The Countly wrapper that the app calls through is a class named `g`, with methods named `a`, `c` and `d`. At call sites such as the splash screen, nobody can tell which call initialises, reports the user, or starts or ends a session. The class and its methods should have names that say what they do, so the analytics wiring can be read and maintained.

In `SplashActivity`, `g.a().a(this, "YOUR_APP_KEY", null, 10, channel, false)` initialises Countly, a second `g.a().a(clientId, null, null, null, null)` reports the stored client id, and `onPause` and `onResume` call `d` and `c`. The two `a` overloads are told apart only by their argument lists. The facade itself just forwards each call to `Countly.getInstance()`. Renaming it to `CountlyFacade` with `getInstance`, `init`, `sendUserInfo`, `startSession` and `endSession`, which match the Countly methods it delegates to, makes each call explain itself.

I am keeping the facade rather than calling `Countly.getInstance()` directly. Every caller keeps going through the same single entry point, and behaviour stays the same, including `endSession` on pause and `startSession` on resume. Because the class moves, every reference has to follow: the logout listener's null `sendUserInfo` and `CountlyReportTest`. Other uses of `g` elsewhere in the project probably exist, and I will search for them. The existing report test, now calling `init` and `startSession` by their new names, should still pass unchanged in behaviour.